EventEntry carries three setter aliases for session events (setAppKey, setStartTime, setVersion) that silently write the event id, event time and version name. Callers get misleading names for the fields they fill. Each field should be set by its one real name, so the cache record is plain to read.

Right now EventEntry has setAppKey forwarding to setEventId, setStartTime to setEventTime, and setVersion to setVersionName. The class comment documents this mapping as a naming convention for session events. The aliases hide which field is being written. A call like sessionRecord.setAppKey with a fixed "app-…" string reads as if it stores an app key, but it lands in eventId. That fits the wider cleanup, where appKey and channel are getting consistent meanings in the init methods across the SDK. I drop the three aliases and the comment sentence instead of keeping them deprecated, since the class is package-private and only internal code can call them.

Every caller then has to move to the real setter. SessionTracker's setAppKey call becomes setEventId, and any uses of setStartTime or setVersion still need a search across the package. Behaviour stays the same because the aliases only forwarded. A test should check that a session record still writes the same eventId, eventTime and versionName values as before.